Device registration always posts to the echo host that was set when the app first loaded the repository class, so switching the echo host at runtime has no effect on newly created repositories. The Rx call chains in the data layer also use unclear method names and should read as standard RxJava.

Right now `devicesUrl` in `DeviceRepositoryImpl` is a static final field built from `AppConfig.getEchoHost()` plus "/devices". It is computed once, at class load. After that, a host change never reaches any instance. I'm making it a per-instance final field so each repository captures the host at construction. I'm not rebuilding the URL on every call. That would silently redirect an existing instance mid-session, while capturing it per instance keeps each object consistent. The edge case is that instances created before a host change keep the old host. Whatever switches hosts probably has to recreate the repository, and that wiring still needs a look. I'm updating the Javadoc to state this.

The return chain calls `.a(...)`, `.b(...)`, `.a(...)`, whose meaning is unclear. The intent is to apply `RxHelper.toModelResult()`, subscribe on `Schedulers.io()` and observe on the main thread. I'm rewriting it with the standard operators, and the other remote sources get the same treatment. A test should check that an instance built after a host change posts to the new URL, while one built earlier keeps the old URL.